Several names in the socket endpoint code say something other than what they hold. The watch-info path calls the title it sends to remote devices "currentAdditionalContext". The callback-id generator keeps its collision check in a flag named "disp". Nearby code in other parts of the app has similar misleading names. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In SocketEndpoint, dispatchWatch hands a string called currentAdditionalContext to sendWatchInfoToDevices. That method passes it on to RemoteDevice.sendWatch, which puts it into the outgoing JSON under the "title" key when it is non-null. The value is a title, so the parameter should be called title along the whole chain: dispatchWatch, sendWatchInfoToDevices and RemoteDevice.sendWatch. In makeCallbackId, the boolean disp records whether the random id is already a key in mCallbacks and triggers a retry if it is, so idInUse says what it means. The synchronized blocks, the retry recursion and the null handling all stay as they are. These are pure renames of parameters and locals, so callers of the public methods are unaffected.

The same kind of cleanup touches other places. The unclear onewCode parameter becomes newCode, and the redundant local copy in RemoteConnectionFragment goes away. The "milliseconds" locals in LiveStreamBridge actually hold seconds. A name-only change needs no new tests, and existing sendWatch tests should still see the same "title" key.